Task listeners across the app switch on bare integers such as 22, 39 and 75 to tell which API request a result belongs to. These literals say nothing about which request is meant, and they can silently drift from the ids the API layer actually assigns. Results should be matched by the API's named task identifiers, so the handlers stay readable and correct.

In SubscribeClassDialogFragment, the success handler switches on the raw values 22, 39 and 75. Those branches handle the class time table list, the newbie gift check and the regular session list. The failure path in receiveCallAPIFailed matches 22 again. Nothing ties these numbers to the requests the fragment actually sends, so a reader has to track each one down. If the API layer renumbers its tasks, these cases stop matching without any compile error.

MobileApi exposes named task constants. I'll use TASK_SESSION_GET_TIME_TBL, TASK_CHECK_NEWBIE_GIFT and TASK_GET_REGULAR_SESSION in place of the literals. Each should be the same id the request is issued with, which I still need to confirm, so the branch behaviour stays the same. Case labels need compile-time constants, so these have to be static final ints. The same replacement goes through the other listeners, such as LoginControl, FeedbackFragment and MaterialPreviewFragment, adding the MobileApi import where it's missing. A test should check that each constant equals the old literal, and that a result for each task still reaches its handler.